In the shopping-cart setup of the e-shop goods search screen, the blank spacer view added as the cart list's footer sits in a local variable called `inflate`. That name suggests a layout inflation that never happens. The variable should have a name that says what it is, so the code reads clearly. Nothing the user sees should change.

Right now the setup builds a plain `View` from `activity` and gives it MATCH_PARENT width and a height of `R.dimen.dp_28`. It then hands it to `shopShoppingCartAdapter.addFooterView`. The comment above it already calls it a blank footer that adds scroll room after the last cart row. The name `inflate` fits poorly, though. Nothing is inflated from XML, and a reader could easily expect a layout resource or mistake it for the inflate method. Renaming the variable to something like `cartFooterView` matches the comment and the adapter it belongs to.

I keep this to a plain rename and leave the construction alone. Moving the spacer into an XML layout, or replacing it with padding on `rvShoppingCart`, would change how things behave. The variable is local to this block, so only its three uses need updating. Nothing outside the block should be affected. Because behaviour stays the same, no new test is needed. A quick check that the cart still scrolls past its last row is enough.